The news list view model, like several sibling view models, turns API strings into display values through helpers called u.Z and u.D, imported from a package named b.u. The names are unclear, so readers cannot tell what happens to a missing title or body. I want these calls to read plainly, with the same behaviour, so the null handling is obvious when reviewing or debugging the lists.

In NewsListViewModel, each valid EmtgNewsResponse becomes a NewsInfo whose ten constructor strings (index, category name, title, body, start/end times, event start/end times, place, detail URL) and its thumbnail all pass through u.Z. Judging by how the result feeds non-null fields, u.Z probably maps null to an empty string and passes other values through. Nothing in the name tells a reader that, and the same helper appears across TopListViewModel, MovieListViewModel, SpotifyTrackViewModel and MenuViewModel, with u.D used for "on" flags. I plan to route all of these through a named utility, StringUtils.nullToEmpty and StringUtils.isOn, instead of leaving per-file local helpers or inline ternaries that would scatter the same logic. This file only needs nullToEmpty, and the import of b.u.u has to go from every caller. The sibling MenuViewModel also moves its logging from Logger.d2 to Logger.d, and other files need a look for remaining uses of b.u.u before it can be dropped.

Nothing else here should change: the isValid filter, itemType 3 and the day-of-month logic stay as they are. Before swapping, I still need to confirm that nullToEmpty matches u.Z exactly, in particular that a non-null value is returned untouched rather than trimmed. A test should pin down that a response with null fields yields a NewsInfo with empty strings and an empty thumbnail, and that populated fields come through unchanged.